When the parent asks the baby phone to turn its screen on, the reply shown to the parent should give the baby's screen-off timeout in seconds. The parent controls test checks only that the panel appears, so a wrong unit, such as raw milliseconds, would go unnoticed.

In ParentControlsTest, the screen step clicks `detection_button` on the parent and waits for `ScreenControls.isPanelVisible()`. Nothing checks what the parent is told back. The baby's timeout comes from `Settings.System.SCREEN_OFF_TIMEOUT`, which Android stores in milliseconds. A missed conversion would probably show the parent a figure a thousand times too large. The current test would still pass in that case.

I want the test to control its input, so before the click I write a known value, 90_000, into the system setting through the app's content resolver. After the panel shows, I wait until `parent.snackbar` is non-null and its `snackbar_text` view contains "90 seconds". This fails if the reply uses milliseconds or reads a default instead of the real setting. The test checks that the snackbar's text contains "90 seconds" rather than matching the exact wording, so small phrasing changes won't break it. I still need to confirm that `parent.snackbar` is visible to the test. The check goes in a `waitFor`, because the reply arrives after the round trip to the baby side.